The provider fields and parameters in AnnouncementsServiceFactory have names that do not match the types they carry. The provider for AppDatabase2 is called a time source, and the provider for TimeProvider is called a scheduler. A comment even tells readers to ignore the names and go by type. This makes the factory easy to misread, and it makes argument-order mistakes easy to miss in review. The names in this factory should describe what each value actually is. The behaviour must stay exactly the same: same types, same argument order, same call to createRepository.

The factory holds four providers plus the module. Today they are called apiProvider for the ApiBuilder, timeSourceProvider for the AppDatabase2, authorizationManagerProvider for the AuthorizationManager, and schedulerProvider for the TimeProvider. get() unwraps them in that order and hands them to the static provideAnnouncementsRepository. That method calls instance.createRepository positionally. Nothing in the wiring is wrong. The problem is only the naming. A database labelled "timeSource" sits right next to a clock labelled "scheduler", so a reader could easily think those two were swapped. The Javadoc on the field warns about this mismatch and also reminds that arguments are passed by position.

One option is to keep the names and improve the warning comment. That treats the symptom, and it means every reader still has to translate the names in their head. I would rather rename consistently. The ApiBuilder provider becomes apiBuilderProvider, the database provider becomes databaseProvider, and the TimeProvider provider becomes clockProvider. The plain parameters in provideAnnouncementsRepository become apiBuilder, database and clock. authorizationManagerProvider already matches its type, so it stays. Once the names match, the warning paragraph can go. The reminder that arguments are passed by position still matters, because it must line up with createRepository, so I keep that sentence.

Every site that uses these names has to change together: the field declarations, the constructor parameters and assignments, get(), the static provide method's parameters and its call to createRepository, and the static create method with the constructor call it makes. Type order and argument order stay the same throughout: ApiBuilder, AppDatabase2, AuthorizationManager, TimeProvider. Java calls do not depend on parameter names, so callers of create or the constructor should not need edits. Anything that refers to these names reflectively or in docs would still need a look. The same kind of misleading naming shows up in sibling factories such as WaitingFactory, CourierWithRelationsAdapterFactory, GeofenceFactory and AutoUpdateServiceFactory. Those are being renamed in the same pass, so the vocabulary stays consistent across them: clockProvider, databaseProvider, and so on.

The main risk with a pure rename is swapping two same-typed values by accident. Here every provider has a distinct type, so a mix-up between them would not compile. That makes the change low-risk. I still want to check that get() passes its arguments in the order the static method expects, and that the static method passes them in the order createRepository expects.

A test should pin down that create(...).get() returns exactly what module.createRepository returns for the given ApiBuilder, AppDatabase2, AuthorizationManager and TimeProvider. It should also check that the static provideAnnouncementsRepository forwards the same instances. A fake module that records its arguments makes the positional mapping explicit. A test that the null check still throws when createRepository returns null would also confirm that behaviour is unchanged.